Several spots in the app pass bare numbers to Android APIs: EXIF orientation codes like 6, 3 and 8 when rotating a photo, a 0 flag to Base64 decoding, a logging level of 3, a location priority of 100, and raw Bluetooth connection and GATT status codes. A reader has to already know what each number means. The code should say what it means through the platform's own named values, with no change in behaviour.

In `AppUtils`, the image-rotation helper reads `TAG_ORIENTATION` with a default of 0 and compares the result to 6, 3 and 8, rotating by 90, 180 and 270 degrees. Those are the `ExifInterface` values `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, so I switch to those names and keep the same branches. The decrypt path and `loadAesKey` both call `android.util.Base64.decode(..., 0)`, where 0 is `Base64.DEFAULT`. I use the constant and the short `Base64` name. That only compiles if `android.util.Base64` is imported in this file and no other `Base64`, such as `java.util.Base64`, is imported there too. I still need to check the imports before relying on it. The same cleanup applies elsewhere. `Log.isLoggable` takes `Log.DEBUG` instead of 3 in the IPC client and the queue drainer. The location builder takes `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of 100. `LockService` switches on the `BluetoothProfile.STATE_*` values and compares the status to `BluetoothGatt.GATT_SUCCESS`, and its comments stop spelling out the numbers.

I am not adding lookup tables or wrapper helpers. The platform already defines these names, and every constant equals the literal it replaces, so behaviour stays identical. A test should confirm that: images tagged rotate-90, rotate-180, rotate-270 and untagged get the same matrix as before. A known Base64 input should decode and decrypt to the same plaintext.